NotificationsRepository exposes two public fields whose names do not match what they hold. The NotificationDao is reachable as accountStorage, and the DispatcherProvider as userRepository. Every caller that deletes or reads stored notifications, or switches to the IO dispatcher through the repository, now reads as if it touched account storage or a user repository. This misleads anyone working on mark-read, push handling, chat sync or the messaging service tests. The fields should carry names that say what they are, and behaviour should stay exactly as it is.

The repository's constructor takes a NotificationDao and a DispatcherProvider and stores them in public final fields named accountStorage and userRepository. Nothing about the stored objects is wrong. Only the names are wrong, and they spread outward because the fields are public. MarkReadUseCase, ClearChatNotificationsContinuation, PostsInteractor, ChatsRepository, PostReadSuspendLambda and several extension functions all reach into the repository to call deleteNotificationForChatId, deleteNotificationsForChat, deleteAllNotifications, createNotification or getNotifications on accountStorage. FirebaseNotificationHandler and postNotification call userRepository.io() to pick the coroutine context.

I will rename the fields to notificationDao and dispatchers. That matches the constructor parameter for the DAO and describes the provider. I could instead wrap each DAO call in a repository method so callers stop touching the field. That would be a larger redesign, though, and the extension functions already rely on direct access. A pure rename keeps behaviour identical and the risk low. The Javadoc on postNotification mentions userRepository.io(), so it has to follow the rename.

Because the fields are public, every reference must move in the same change or the build breaks. That covers the ClearChatNotificationsContinuation and PostReadSuspendLambda classes, the clearNotifications, createLocalNotification and prepareNotificationsAndRenderSuspend extensions, MarkReadUseCase, ChatsRepository, PostsInteractor, FirebaseNotificationHandler, and the Robolectric test that pulls the DAO out of the Toothpick scope. No new test is needed. The existing messaging service tests should keep passing unchanged apart from the field name, confirming that dismissing a chat's notification still clears its stored entries.